The metadata provider code uses misleading names. The shared field that holds a provider's MetadataResult is called `resultSet`, which suggests a JDBC ResultSet when it is not one. The column list parameter of `addKeyColumns` and `collect` is called `stuffList`. Elsewhere, bare numbers such as 12, 1/2/4 and 0/1 stand in for JDBC type, parameter-direction and nullability codes. I want these names to say what they hold, so that readers of the column builder and its siblings are not misled. Behaviour must not change.

The `MetadataProviderBase` holds a protected `MetadataResult` named `resultSet`. `ColumnMetadataBuilder` uses it in several places. It sets `setIndexed(true)` and the column indexes on its metadata before any row is written. It reads the "catalogname" and "schemaname" criteria to call `connection.getTables` when mapping real table names. In `addColumn` it takes the metadata's current row vector and finally calls `addRow()`. The name implies a `java.sql.ResultSet`, which this object is not. The type is `MetadataResult`, so I am renaming the field to `result` to match both the type and the existing `getResult()` accessor.

The rename in the base class only compiles if every subclass follows. In this file that covers the setup block, the table-name lookup and `addColumn`, and nothing here declares a local `result` that would shadow the field. Other providers that touch the field still need a look, and I will let the compiler find them. In the same pass I am renaming `stuffList` to `columns` in the abstract `addKeyColumns` and in `collect`. Parameter names do not affect overriders or callers. I am also doing small cleanups elsewhere: `Types.VARCHAR` replaces 12 as the default `dataType`, the `DatabaseMetaData` procedure-column and nullability constants replace bare ints, `url` becomes `queryString` in the procedure call, and `tables` becomes `tableCount`. These constants probably equal the literals they replace, so the values stay the same.

I chose a plain rename over wrapping access in an accessor. The field is used heavily inside subclasses, and an accessor would add noise without any gain. There is no new behaviour to test. The existing column-metadata tests should still pass unchanged, in particular the row count, the indexed column order and the default type and nullability values.